The board manager tests cover listing and previewing templates, but nothing checks what happens once an agent edits a template's tiles. Editing is the main point of the board. An agent types text into a tile, then puts a picked photo on it. They can fill another tile from one of their own offers. For the Naver template, they expose a Naver offer. None of this is pinned down against the stub backend, so a regression in saving tiles, uploading images or filtering offers would go unnoticed. I want an end-to-end test that walks these flows and confirms the server keeps the results.

The existing tests in BoardTest build the manager screen through manager(), which clicks btnManager from home and follows the navigation with the stub server. They add templates with template(sort, color) and check the template list and the preview launch: tapping an item starts AcvPrev for a result with the template's PK_ID as IDX. Nothing goes past that into editing. Because the editor and the offer pickers are started for a result, the present helpers can only peek at the intent. They cannot run the next screen or feed its answer back.

So the first thing I need is a pair of small helpers. One, open, takes the next activity started for a result from a given screen. It checks the class name, builds that activity with the same intent, sets it up and settles the server so its initial loads finish. The other, back, asserts that the child is finishing. It then delivers the child's result code and result intent to the parent through receiveResult, and settles again. This mirrors what the system does, and I think that beats assembling result intents by hand. The real picker screens produce the extras, so the test exercises their contract too. I also want a tiles(template) helper that filters the server's "tiles" table by TemplateID, so assertions read directly from what the backend stored.

The test scenario starts with two templates. The first is the default image-plus-text one, which per the comment holds 4 tiles a page. The second gets TemplateType 5 and Count 3 for the Naver layout. There are two offers for the agency: a plain apartment sale, and a Naver-flagged officetel lease. Editing the first template opens AcvTile. I select tile1, type into edit1 and edit2, and press btnDone. After settling, the server should hold four tile rows. The first carries Text2, and the second is marked IsEmpty, so unfilled tiles are saved as placeholders rather than dropped.

For the image, I select tile1 again and press btnPic. Then I answer the picker with a real JPEG written to a temp file and passed as the PATH extra. A real compressed bitmap matters because the editor probably decodes or resizes it before upload, and an empty file might fail there. The check is that tile 1's ImageUrl entry points at a file that actually exists under the store's upload dir, in the phone's tile folder. That confirms the upload happened, not just that a URL string was written.

For offers, tile2 plus btnLoad opens AcvManagerMineList. Its list should show exactly one entry. This edge case matters: the Naver offer must be excluded from the ordinary picker. Tapping it finishes the picker. After back, tile 2 should hold the trade class in Text1 and the property type in Text2. Finally, editing the second template should route to AcvManagerMineListNaver instead of the tile editor. That list shows only the Naver offer. Selecting it and pressing btnApply should set AD_Expose to "Y" on that offer row, and the screen should finish.

Other parts probably need a look too. The stub BackendServer has to support the tiles table, the upload endpoint that writes into store.uploadDir, and offer updates for AD_Expose. Whether those already exist needs checking, and any gap has to be filled for this test to pass. I also need imports for Bitmap, File and FileOutputStream.